On the daily route screen, tapping one day and then quickly tapping another can show the wrong day's data. The first day's request is still in flight, and when it comes back it overwrites the list for the day now selected. It also hides the progress bar while the newer request is still loading. The screen can also crash when the server's response carries no body. Only the response for the day currently selected should update the screen, and an empty response should be ignored rather than crash the activity.

Each day tab starts its own Retrofit call with a `Callback<SatisR>`. Every `onResponse` does the same things: it hides `mPb`, reads `response.body()` into a non-null `SatisR`, and fills the list from `respo.data?.userList`. No callback checks whether its day is still the one the user is looking at. If day 2 is tapped and then day 5, whichever response arrives last wins. A late response for an old day also hides the progress bar while the current request is still pending. Separately, `response.body()` can be null on an error or an empty reply, and assigning it to a non-null `SatisR` would probably throw.

The activity already tracks the selection in `mClickedDay`, so each callback can compare it with the day number that callback belongs to. The handlers map to 6, 5, 4, 3, 2 and 1, in the order they appear in the file. If the value no longer matches, the callback returns before touching any UI. I place the check first, ahead of hiding `mPb`, because the progress bar belongs to the pending current request. An older day's reply should not dismiss it.

There are other options: cancel the previous `Call` when a new day is tapped, or keep a request token. Cancelling would require storing the call objects across six nearly identical methods. Reusing the existing `mClickedDay` field needs one line per handler and no new state. I still need to confirm that `mClickedDay` is set before each request is enqueued and holds exactly these values. For the null body I use `?: return`. Because that check comes after the progress bar is hidden, an empty response clears the spinner and leaves the previous list as it is. `onFailure` I leave untouched. Re-tapping the same day fires a second request with the same `mClickedDay`, so both responses pass the check, which is acceptable since they hold the same day's data.

A test should tap day A and then day B, deliver A's response after B's, and assert that the list shows B's data and that `mPb` stays visible until B's response arrives. A second test should deliver a response with a null body for the selected day. It should assert that there is no crash, that the progress bar is hidden, and that the list is unchanged.